Fragments set their toolbar titles through a `ToolbarHost` type. It is imported from several different packages (`appbar`, `compat`, `toolbar`, `ui`) and reached through an `actionBarHelper` accessor. The host activity is an AppCompat activity, so titles should go through the standard support action bar. Otherwise titles are silently skipped or the code fails to build.

Right now `SpreadFormatPreview` casts its activity to `appbar.ToolbarHost` and calls `actionBarHelper?.setTitle(spreadSchema.format?.name)`. That only works if the host implements this custom interface. Other fragments import a `ToolbarHost` from other packages and use both a property form and a function form (`actionBarHelper()`, `getActionBarHelper()`). That inconsistency is the problem. I'll alias `androidx.appcompat.app.AppCompatActivity` as `ToolbarHost` and call `supportActionBar?.setTitle(...)`. Keeping the alias means the `val toolbarHost = activity as? ToolbarHost` line stays readable and unchanged, though the title call after it changes. It also means every fragment converges on one import without renaming locals.

The safe-cast and null-safe chain keep the same behaviour when the activity isn't AppCompat or has no action bar: the title call is skipped. A null format name passes null to `setTitle`, as it did before. The same swap has to happen in every fragment that uses the old hosts. Other custom imports, like the dialog builder and bottom sheet, move alongside in some files. A test should check that the preview shows the spread format name as the action bar title when hosted in an AppCompatActivity.